The view-holder factory in the live match adapter stores each inflated row in a local variable named `v1`. The name says nothing about what it holds, and the "1" hints at a second variable that does not exist, so readers stop to work out what it means. I want that local to have a plain, descriptive name throughout the method. Nothing else should change: every view type must inflate the same layout and return the same holder as before. This is a readability cleanup that makes later work on this adapter easier.

`onCreateViewHolder` switches on `viewType` and, in each case, inflates a layout into the local `v1` and wraps it in a holder. The cases are `VIEW_CLASSIC`, `VIEW_CLASSIC_RESULT`, `VIEW_SCORE_HIGHLIGHT`, `VIEW_SCORE_HEADING`, `VIEW_LIVE_MATCH_HEADER`, `VIEW_LIVE_NO_MATCH_HEADER`, and a default that falls back to the classic row. The holders are `ClassicViewHolder`, `ClassicResultViewHolder`, `HighlightViewHolder`, `HeadingViewHolder`, `LiveMatchHeadingHolder` and `LiveMatchNoHeadingHolder`. The code works; the only problem is that `v1` carries no meaning.

I will rename the local to `view`, because that is exactly what it holds, and update every assignment and every constructor argument in all the branches, including the default. The code suggests a bigger refactor: every branch repeats `LayoutInflater.from(parent.getContext())`, so I could hoist the inflater, or map each view type to a layout and holder in one table. I'm holding off on that. Either one changes the structure of the method and makes the review heavier than a name change should. It can be done separately if anyone wants it.

Two branches need care to keep their behaviour exactly as it is. The `VIEW_LIVE_MATCH_HEADER` case inflates with a null parent, and its comment explains that the root's `layout_` attributes are then not applied. That is a behavioural question and out of scope for a rename. I'll leave the comment and call as they are, and I won't judge here whether the null parent is right; it probably deserves its own look. The default branch must still produce a `ClassicViewHolder` from `item_live_match`, so unknown types keep falling back rather than failing. `holder` keeps its name and the method still returns it.

The variable is local to the method, so nothing outside this file needs to change. It's worth confirming that no other local named `view` exists in the method, so the rename doesn't shadow or collide with anything. No new tests are needed for a rename. If the adapter has tests, they should pass unchanged. The useful thing to pin down is the mapping itself: for each view type constant, including an unknown value, `onCreateViewHolder` should return the expected holder class. That guards the refactor and any later cleanup of the repeated inflation.